When the cart is empty, the empty-cart cards the server configures, such as banners, are dropped. The app always shows its own single default or cold-chain card instead. The server's cards should be shown when present, and the cart state should keep them for later use.

Today the parser always replaces configCards.emptyCards with a freshly built single card, either cold-chain or default depending on isEnableColdChain. Whatever the server sent is therefore overwritten every time. On the state side, CartState keeps maps for selected skus, packs and extras, but has nowhere to keep the empty-cart cards. Nothing that runs after parsing can get at them. I'll make the parser build the fallback card only when emptyCards is null or empty. I'll also give CartState an ArrayList<CartCard> field with a setter, so the chosen list is stored alongside the rest of the cart's state. I'm not keeping it as a local in the parser.

The setter stores the reference as given, without copying, so callers shouldn't mutate the list afterwards. I still need to check which caller sets it and whether the state is reset between loads, so stale cards don't linger. A test should cover three cases. Server-supplied cards (card ids 3, 4 or 6) should survive parsing. A null or empty list should still yield exactly one card, cold-chain or default depending on the flag. The state should hold the list it was given.